The product screen tests cover the detail screen opened from home and the Stories tab. They do not check the signed-in customer's favourite products at all. We want a test that confirms the seed's first customer gets a non-empty favourites list containing the expected product. Without it, the favourites feature could stop loading or return the wrong products unnoticed.

Today the test class signs in as the seed's first customer. It checks that the Stories tab shows "Olive oil", "32.5", "Dates" and "20.0" with both heart glyphs, and that pressing "♡" changes the hearts. Favourites are never exercised. The favourites screen is normally opened from the More screen, which these tests do not navigate to. Driving the UI there would mean building more navigation steps. Instead I'll obtain GetFavoriteProductsScreenViewModel directly through Screens.viewModel, using the ComposeHost activity cast to ComponentActivity. I'll also update the class comment so it says the favourites are checked through their screen's ViewModel rather than through the UI.

Loading is asynchronous, so I'll use the existing await helper until the state's items list becomes non-empty. Asserting immediately would race the fetch. Once items are present, I'll assert that at least one item, cast to app.product3.Product, has id 2L. The cast is needed because the items list is probably untyped at this call site. I expect 2 to be one of the first customer's favourites in the seed data, but I should confirm that against the seed before relying on it. The test pins down both that favourites load for this customer and that the seeded favourite appears. It does not pin down ordering or the exact count.